The FLX device visualiser no longer compiles: the input-name rows and the output rows build their name bindings by passing a register name to StringRegisterWrapper under a parameter label it does not accept. The visualiser should build again, with every row bound to its own name register.

In both the input loop and the output loop, each name element gets its nameBinding from StringRegisterWrapper(device = device, linkedRegisterName = rn). The wrapper probably takes the register through a parameter called registerName, and I should confirm that against its declaration. Kotlin named arguments must match the declared parameter name exactly, so both call sites fail to compile. Since nothing else in the project needs to change, the right fix is to change the argument label at these two calls. Renaming the wrapper's parameter back would ripple out to every other caller, and passing the value positionally would lose the self-describing call.

The values stay the same. rn is still "InputNames${ni + 1}" for inputs, following the 1-based register naming, and the output branch still passes its own rn. The hidden checks are also unchanged, and each row is still bound to its own rn. A test only needs to build the visualiser and check that input element ni is bound to "InputNames" followed by ni + 1. It should also check that each output element is bound to the register name its loop computes.